The hourly forecast strip on the weather screen shows the wrong icon for "10d" weather (day rain): it shows the thunderstorm picture instead of the rain one. Rain icons should match the forecast code so users aren't misled. The weather screen test should also check what an hourly entry shows, not only how many entries there are.

In Forecast, the chain that maps a weather code to a drawable sends "10d" to weather11d, the storm icon. Also, nothing in it handles "10n" or "11d", so those codes get whatever the default resource is. I'm fixing that mapping elsewhere. Here in WeatherActivityTest, the test only counts the hourly views containing "ºC", so a wrong icon passes unnoticed. I want it to check one concrete entry: its temperature text is "22ºC", and the image next to it resolves to the weather10d resource. The test server probably returns "10d" for that hour, but I still need to confirm that against the fixture.

To read the icon, I take the temperature TextView's parent, find R.id.image, and ask Robolectric's shadow of the ImageView's drawable which resource ID it came from. Then I turn that ID into its entry name through the application resources. Comparing by name instead of by R.drawable ID gives a readable failure message. I'm putting this in a small static helper so other tests can reuse it. This needs an ImageView import. The assertion pins down both the text and the icon for that position.